Crash, draw and share handling on the tarot reading screens needs fixing. Several screens replace the app's default uncaught-exception handler, print the stack trace and swallow the crash, so it is never reported and the process does not end. When a card picked for a later place matches an earlier pick, it is redrawn only once, so a repeat can survive and the test has to skip it. Tapping share on an offline reading screen before any reading has loaded should open nothing. Readings should always show three distinct cards, crashes should reach whichever handler was installed before, and the tests should enforce both.

The three-card tests in TarotTest currently accept both flaws. The full-view check loops over the past, present and future places and skips any place whose card equals an earlier one, because a repeat can survive its single redraw. The statistical test for the future pick allows up to four repeats of card two. Its comment notes that a one-time redraw still leaves a repeat whenever the second draw also hits card one or two. Both tests only hold because the code redraws once. Once the card-select screens redraw until the number differs, they can be made strict.

The redraw fix itself is small. In ThreeCardReadingCardSelectPresent, the single ran.nextInt(44) + 1 after a match becomes a loop that runs until the value no longer equals getCardoneValue. The name is still rebuilt from the final number, so the shown name, image and stored value keep matching. I considered drawing from a shrinking pool instead. The loop keeps the existing 1..44 range and preference comparison and changes less. The future screen probably needs the same loop, comparing against both earlier picks, and that still needs a look. With it in place, the full-view test drops its skip and checks every place. The future test asserts exactly zero repeats of card two. Without the redraw, about 1 in 44 draws would repeat it, so a zero count is a real signal.

The crash handling is the larger concern. Each screen implements Thread.UncaughtExceptionHandler. Its uncaughtException dumps the heap only for an exact OutOfMemoryError, then calls printStackTrace and returns. If a screen installs itself as the default handler, whatever was there before, such as a crash reporter or the platform handler, is lost. I plan to capture the default handler in a field when the instance is created and forward to it after printing, guarded against null. A field initializer runs before onCreate, so it holds the previous default rather than the activity itself. This goes into the past, present, future, single-card, full-view, love, wellness and state-of-mind screens.

One edge case is chaining. If one screen installs itself and a second is then opened, the second captures the first. A crash then passes through the first screen before reaching the original handler. It still arrives exactly once, because each screen forwards once. The new test checks exactly that. It installs a recording handler, opens each screen in turn without a network connection and with the preferences filled in, and raises a RuntimeException through the current default handler. It then asserts that the recorder received that one crash, no more and no fewer, before clearing it. Giving the exception an empty stack trace keeps printStackTrace to a single line. The test restores the previous handler in a finally block so other tests are not affected.

The offline test gains a share check. On the first screen in its list, tapping tarot_revelation_btn before the reading arrives must start nothing, so started() should return null. The check goes before the refresh that brings the screen online. That way it runs while the no-internet view is visible.

Other fixes go with this work. The card-select screens dismiss their dialog before finishing when they go to TarotReading. Wellness and state-of-mind keep their loaded native ads and destroy them in onDestroy. The splash screen opens nothing if the user leaves before its delay ends, and the horoscope refresh is checked to keep the selected category. Each of these gets its own test elsewhere.